Pressing back while the payment options are showing closes the whole payment dialog. It should instead go back one step to the dialog's initial view. A second back press should then close it. Users currently lose the dialog when they only wanted to leave the option list.

In `result`, when the object is "back" and `isPurchasingActive` is set, the code undoes what `startPayment` did. It hides `payOptionContainer`, shows `scrollContainer` through the unclear `c` flag calls, re-enables touch, restores the tagline labels and clears `isPurchasingActive`. The comment says a second back press closes the dialog. This `Dialog` is probably the libGDX scene2d one, though that still needs a look. If so, it hides itself after `result` returns unless `cancel()` is called during `result`. Nothing here calls it, so the state is restored and then the dialog closes on the first press anyway.

The fix is to call `cancel()` inside the `isPurchasingActive` branch. I prefer that to overriding `hide` or tracking an extra flag, because `cancel()` is the hook the base class offers for keeping the dialog open. When options are not active, no cancel happens and back still closes the dialog as before. A test should show that one back press with options open leaves the dialog visible in its initial state, and a second press hides it.